After the checkout screen is opened and then closed, the menu's basket bar stops following the basket: adding a product and returning to the menu leaves the bar's total stale. The bar should keep showing the current basket total after checkout closes.

`BasketRepository` is registered as a Koin `single`, so every screen that injects it shares one instance and its observables. My guess is that the checkout presenter's lifecycle, probably its teardown or the order response it pushes, leaves that shared state in a condition the menu's basket bar no longer reacts to. I could patch whatever checkout does on close. But shared mutable observables across screens is the real coupling, so I'll register the repository as a `factory` and give each consumer its own instance. Before relying on that, I need to check every injection site for code that quietly depends on sharing one instance.

One known dependent is the payment test. It reaches into `koin<BasketRepository>()` to observe the placed `CreatedOrder`, and with a factory it would get a fresh, unrelated instance and never see the order. It should observe the checkout presenter's `orderState().getData()` instead, which also drops the `BasketRepository` import there. A new test should open checkout for product "101" and close it. It should then add product "301" to the current basket and call `onActivityResult(18, RESULT_OK)` on the menu. The test passes if the basket bar reads "Go to basket 12.80".